Tapping a match in a knockout tournament's fixtures (brackets) screen always opens the Cricket completed-match screen, whatever the tournament's sport. A Kabaddi bracket should open Kabaddi's own completed-match screen on the tapped match, so users see the right scorecard. Cricket should keep opening its own screen. Matches with no scorecard yet should still ignore the tap.

Right now the cell click listener in BracketsCellAdapter skips any match whose id is "-". For every other match it starts ViewCompletedMatchActivity_Cricket with the "matchid" extra and callingFrom set to "ViewCompletedMatchActivity". The adapter has no notion of sport. The brackets screen does know the sport, though: TournamentBracketsActivity holds sportsType, which callers pass in. It is read as a static, so I can check it right where the intent is built instead of threading a sport parameter through the fragment and the adapter constructor.

The fix picks the Kabaddi ViewCompletedMatchActivity when sportsType equals "Kabaddi" and falls back to the Cricket screen otherwise. The extras stay the same. Badminton, Table Tennis and Volleyball callers are also being changed to pass their real sport names instead of "Kabaddi", so those brackets will fall to the Cricket screen for now. That probably needs a follow-up, and I won't claim it is handled.

The test should check three things. Tapping a Kabaddi final launches the Kabaddi activity and shows the right team title. Another tapped match still carries its own matchid. A "-" match starts nothing.